The generated wrapper classes around the internal model, such as the NodeGroup list wrapper and its siblings, cast delegate results to types they already have. The compiler and IDE flag many redundant casts, and real warnings get lost among them. I want these wrappers to compile cleanly without those warnings. Every public method should return exactly what it returns today.

Today methods like copy, create and duplicate call this.internal and cast the result to the matching com.zentaria.model.dbimodel type, for example NodeGroup. They then pass it to ExternalUtil.returnObject and cast that result to the public wrapper type. The sibling wrappers show the same pattern. String and String[] results are cast to their own type, and in GenericModelEntityListImpl the result of AccessController.doPrivileged is cast to T even though the action is a PrivilegedAction<T>. The delegate methods probably already declare these return types, so the inner casts do nothing and only produce warnings. I drop the inner casts and the casts on String, String[] and doPrivileged results. I keep the outer cast on returnObject, since it probably returns a general type. I also keep the unchecked (T) inside call().

One case needs care. If ExternalUtil.returnObject has overloads keyed on parameter type, removing a cast could change which overload is chosen. The same happens if a delegate method returns a broader type than the cast named. I still need to check returnObject's signatures and each delegate's declared return type. A test should confirm that the wrappers compile without redundant-cast warnings. It should also confirm that create and copy still return wrappers of the same public type, and that the same-object path still returns this.